The format tests in the open package keep their own copy of the "wait until done" loop, which already exists in the shared core test helpers. Two copies can drift apart in timeout or looper handling. The format tests should use the one shared wait.

Today QyFormats.await polls the supplier until it returns true. It fails with "timed out" once 10000 ms have passed, idles the Robolectric main looper on each pass, and sleeps 10 ms between polls. QyTests.await starts with the same deadline and assertion and probably has the same body, though I should compare the rest before relying on that. The copy exists only because QyTests and its await are package-private in com.calsator.libs, while QyFormats sits in com.calsator.libs.open and cannot reach them.

I'll make QyTests public and its await public, and turn QyFormats.await into a one-line delegate. Keeping the wrapper means no caller in the format tests has to change. The other option, moving the helper to a new shared class, touches more files for no gain. The assertTrue import then has no use. shadowOf and Looper probably stay in use by the method that lets the main looper's clock run on. The existing format tests passing unchanged is the check, and a supplier that never turns true should still fail with "timed out".